The Robolectric payment tests cannot exercise the image and complaint upload flows. Those flows post to the hard-wired production upload addresses instead of the local mock server, so requests leave the test sandbox. The test helper that waits for background work also sometimes returns too early, so assertions run before an upload's AsyncTask has finished. Upload paths should be routed to the mock server, and settling should wait until every pending AsyncTask is done.

The helper that resets the mock server already points `Shared.main_bits` and `Shared.feed_url` at `server.url()`. The upload endpoints in `EndPoints` are final constants, though, so tests cannot redirect them. I'm making `UPLOAD_URL` and `SHUD_UPLOAD_URL` non-final and setting them in the same reset step. `UPLOAD_URL` keeps its trailing `groupId=` so callers can still append the group id. That URL now holds a query string, so `HttpService` has to join `access_token` with `&` when a `?` is already present. Otherwise the URL it builds is broken.

The settle loop treats things as quiet only when the thread pool has no active task, the pool's queue is empty and the looper is idle, and it needs two such steps in a row. That misses a gap. When AsyncTask's serial executor hands a task to the pool, the pool thread may not have started it yet. There is also a moment between one task finishing and `mActive` being handed off. During those moments the pool looks empty. Android exposes no public API for the serial executor's state, so I'm reading its `mTasks` deque and `mActive` field by reflection. I lock on the executor while reading because its methods synchronize on itself. If the fields are missing, the helper should fail loudly with an IllegalStateException rather than skip the check quietly. The tests should show that upload flows reach the mock server and that their results and dialogs are visible right after `Host.settle()`.